The feed adapter opens the "show_demo" preferences with a bare 0 as the mode, so a reader has to remember that 0 means private. It should use the named Android constant instead. This matches the cleanup of other magic numbers across the adapters, and behaviour must not change.

In the FeedAdapter binding branch that handles feed item types other than 43 and 59, cases 18 and 22 call activity.getSharedPreferences("show_demo", 0). Case 22 also reads "demo_upvote" with a default of false. Both then hide llDefaultLayout. The literal 0 is the value of Context.MODE_PRIVATE, so putting the constant in its place gives the same behaviour and states the intent. I need to add the android.content.Context import, because the file does not import it yet. I'm not touching anything else here. The case 18 call and the case 22 boolean read are never used and look unclear, but keeping this rename-only means I leave them alone.

This is a pure readability change, so there are no edge cases. The constant's value is identical, and the preferences file name and key stay the same. ForumAdapter gets the same treatment, along with its Toast length, and other adapters replace their own literals, such as layout sizes and typeface. A test only needs to confirm that the demo preference still reads from the same file and key, and that llDefaultLayout visibility is unchanged for types 18 through 23.